The DEM float map loader and writer are fragile. A header file with a blank line fails to parse. If the header or the binary read fails, the header reader or the elevation stream can be left open. A failed binary load is only printed, so callers see success with partial data. A failed write is not reported as a failure. Changing the grid's rows or columns leaves the map's extent stale. Loading and saving should report failures honestly and release files, blank header lines should be tolerated, and resizing should keep the extent consistent.

Today loadHeader opens a BufferedReader, calls parseHeader, and closes the reader only if parsing returns normally. Any IOException or runtime exception from parseHeader leaks the reader. Inside parseHeader, every line goes through a StringTokenizer and nextToken is called without a check, so a blank line throws NoSuchElementException, which the comment admits. Trailing or separating blank lines are common in hand-edited headers. I will skip lines with no tokens rather than fail, and wrap the parse in try/finally so the reader is always closed.

loadBin is worse. The EndianInputStream is declared inside the try and closed as the last statement of that block, so any exception skips the close. The outer catch of Exception just prints and returns, and the caller cannot tell a failed load from a good one, while _data may hold a half-filled array. I will hoist the stream variable out of the try and close it in a finally guarded by a null check, since getEndianInputStream itself might fail. In the catch I will set _data to null so no partial grid survives, and rethrow: an IOException as is, anything else wrapped in a new IOException. The method already declares IOException, so callers need no signature change. The inner catch that only rethrows stays as it is.

In the write path, a failed writeFloat prints, dumps the stack and breaks out of the loop. Per the comment, the stream is still closed afterwards. What the method returns after the break still needs a look, but it is not an explicit failure. Since the method returns a boolean, I will return false straight from the catch. The comment says the stream is still closed, which I expect holds because the close sits in an enclosing finally. I should confirm that before relying on it, and update the comment to say the error returns false.

For resizing, setAreaHeight, setAreaWidth and the combined dimension setter change _numrow and _numcol but never refresh the derived extent, so the bounds disagree with the grid. I will call updateExtent after the dimensions are assigned, guarded on _lowerLeftCorner being non-null because the corner is only created by parsing or other setup. Calling it before the _data reset is fine, because the extent depends on dimensions and corner, not on cell values. Whether updateExtent also reads the cell size, and whether that is set at this point, still needs checking.

Tests should cover these cases. A header with blank lines between and after tags should parse to the same values as one without. A loadBin on a truncated or unreadable binary should throw IOException and leave _data null. A forced write failure should make the write method return false. After setAreaWidth or setAreaHeight on a map with a corner, the extent should match the new dimensions. Calling the setters before any corner exists must not throw.